The BLE scan manager crashes with a NullPointerException when Android reports a scan result that has no scan record. This can happen in both single-result and batch callbacks. Such results should still reach listeners, with the advertisement bytes absent, so that scanning is not killed by one incomplete result.

In BleScanManager, both the single-result callback and the batched-results callback hand work to ThreadUtil.executeThread. Inside that work they call result.getScanRecord().getBytes() and pass the bytes to notifyScanResult along with the device and RSSI. ScanResult.getScanRecord() is nullable. When it returns null, the dereference throws inside the worker Runnable. The device is lost, and in the batch loop every result after it is lost too. The simplest fix keeps the existing call shape. At both sites I check getScanRecord() for null and pass null bytes in that case, rather than skipping the result. Skipping would hide devices that are genuinely in range.

That moves the null into notifyScanResult and whatever consumes the scan record bytes. That path probably parses or copies them, so it still needs a look to confirm it tolerates a null array. A test should feed a ScanResult with a null record through both callbacks. It should check that listeners are notified with null bytes and that later results in a batch are still delivered.